The whip's line is drawn with the wrong horizontal position. Its X endpoint is taken from the whip's previous-tick X alone, while Y is interpolated across the frame. So the line jitters or lags sideways during motion, and it should track the whip smoothly.

In the whip renderer, the hand anchor (handZ) and the whip's Y (whipY) are both interpolated with partialTicks: previous value plus the delta to the current value, scaled by the fraction. whipX is different. Both branches of the weapon1 check set it to entityWhip.l minus 0.0, which is just the previous-tick X with no interpolation. Between ticks the line's end therefore snaps along X while Y and the hand move smoothly, and that shows up as stutter whenever the whip moves horizontally.

The fix is to use the same interpolation formula for X, with l as the previous value and o as the current one, matching how m and p are used for Y. I am keeping the weapon1 branch structure even though both arms become identical; whether the branches should ever differ still needs a look elsewhere. The Z endpoint of the whip should be checked for the same problem. A test should pin down that at partialTicks 0 the X endpoint equals l, and at 1 it equals o.